Machine items with custom item renderers, such as the gas centrifuge, build their renderer as soon as the class's EXTENSIONS is first touched, which can be during early client setup. The renderer should only be built when an item first needs to draw, with one instance reused after that.

Right now the anonymous IClientItemExtensions in HbmGasCentrifugeItemRenderer holds a final field that constructs a new HbmGasCentrifugeItemRenderer as part of its own construction. That happens when the static EXTENSIONS is initialized, which is probably during client extension registration. Building the renderer also builds its modelRenderer, a HbmGasCentrifugeRenderer created with a null context, and probably whatever the BlockEntityWithoutLevelRenderer superclass constructor pulls from the client. At that point in startup, client state that the renderer depends on may not exist yet. The other machine item renderers use the same pattern, so they all need the same fix.

I'm making the field non-final and null at first. getCustomRenderer creates the renderer on the first call and returns that same instance on every later call. Only the render thread calls it, so I don't add synchronization. A test should check three things: EXTENSIONS can be registered without creating a renderer, the first render of the item shows the model, and repeated calls return the same object.